Generated GraphQL enum types in the core and chat API packages point their schema type descriptor at an internal, unclearly named class instead of Apollo's own public enum type. They should all use Apollo's EnumType consistently, so they work with the Apollo runtime and tooling.

Today Core_ConnectionRequestActivityKind imports m0 from com.valsafen.android.internal.qd. Its companion declares type as an m0 built from the schema name and three known values: CONNECTION_RECEIVED_ACCEPTED, CONNECTION_RECEIVED_DECLINED and CONNECTION_SENT_ACCEPTED. Sibling enums are inconsistent. Some use the same m0, some use EnumType from internal.qd, and one uses internal.api. It is unclear what m0 is. The descriptor should be Apollo's EnumType, because that is what the generated operation code and adapters expect. I could add a typealias so m0 points at EnumType, but that would keep the odd name around. Importing com.apollographql.apollo3.api.EnumType directly in every type file is clearer and matches the files that already have the right name.

The constructor call keeps the same two arguments, a name and a list of strings. I still need to check that Apollo's EnumType accepts them in that order. UNKNOWN__ stays out of the list. Any code that declares a variable as m0 from `.type` probably needs updating too. A test should check that type.name is "Core_ConnectionRequestActivityKind" and that its values are exactly the three known raw values, without UNKNOWN__.